The switch statements in ScriptRunner that dispatch on arithmetic and comparison operators, plus the case for code 96, have trailing comments that render each numeric case label as a character literal, such as '\002' or '`'. These operators are plain integer codes, not characters, so the comments are noise and hint at a meaning that is not there. Please drop them without changing behaviour.

Each case in these switches already states its integer value, and the body makes the operation plain: 0 adds, 1 subtracts, 2 multiplies, 3 divides and 4 takes the remainder when the divisor is non-zero. In the comparison switch, 0 through 5 map to less-than, equal, greater-than, not-equal, greater-or-equal and less-or-equal. The trailing character-literal comments add nothing to this. For case 96 the comment shows a backtick, which could make a reader think the script format keys on that character. The existing prose comment under that case, which describes it as the opposite of code 80, already explains what matters there.

I will only delete the trailing comments and leave every case label, body, break and control path as it is. I am not replacing them with named constants or enum values. That would be a bigger change and would mean deciding names for opcodes that other code may also depend on. Because no logic changes, nothing else needs updating. Existing tests on arithmetic results, including the division and remainder guards for a zero divisor, and on each comparison code, should still pass as they are.